When a user turns off every stepping filter in the JavaScript debugger settings during a Firefox debug session, the debugger keeps using the filters that were enabled before. Turning the last filter off should take effect right away, so stepping no longer skips the previously filtered code.

Today `onSteppingFiltersChanged()` just delegates to `sendSetSteppingFiltersCommand()`. That method reads `getEnabledSteppingFilters()` and sends `Commands.setSteppingFilters` only when the collection is non-empty, and its comment says outright that this also covers the change callback. The skip makes sense at startup, because Firefox starts out with no filters and an empty command adds nothing. After a change it is a bug: if the user disables the last filter, nothing is sent, and Firefox keeps the old set.

My fix is for the change callback to always send the command with whatever is enabled now, even when that is an empty collection. Startup keeps its guard, and I'll narrow the comment so it says the skip applies only at startup. I'd rather not add a flag parameter to the shared helper; a direct send in the callback is clearer. I should probably confirm that `Commands.setSteppingFilters` produces a valid message for an empty collection. A test should disable all filters mid-session and check that a set-filters command with an empty list goes out.